Saving a registered object to XML and loading it back breaks for several ordinary constructor arguments. A primitive array such as float[] is written as its toString text. An array holding a null fails while it is being written. Enums, chars and Lists do not come back as they went in. Strings containing "%t%", "%n%" or the word "null" come back changed. Setting a field to null or on an object without a register can fail too. Each of these should round-trip unchanged, because any class carrying such values cannot be persisted reliably today.

Today addArgToXML writes array contents only when `arg instanceof Object[]`. A float[] fails that test and lands in the toString branch, which produces text that cannot be parsed back. Inside the Object[] loop it calls `arr[i].getClass()`, so a null element throws. On the read side parseArgXML fills arrays by casting to Object[], which would also fail for a primitive component type. Lists have no branch of their own. Enums and chars depend on the "first static parse method that accepts the text" search, and I don't expect that search to reach an enum constant or a Character from a single-letter string.

My plan is to treat arrays through java.lang.reflect.Array on both sides. Writing will check `getClass().isArray()` and use Array.getLength and Array.get. Reading will use Array.set into the instance made by Array.newInstance. A List gets converted to an array and written the same way, and it is read back into an ArrayList of parsed elements. A null element becomes its own child with a type attribute of "null". I still need to confirm that parseArgXML turns that type back into null before it reaches the String branch. For enums I'll call Enum.valueOf on the text. That assumes toString returns the constant's name, so an enum that overrides toString will still break. For Character I'll take charAt(0).

String escaping has a real ambiguity. A literal "%t%" in user text reads back as a tab. So I'll escape % itself first, as "%p%", before tabs and newlines. Decoding with chained replace calls would be wrong, because "%p%t%" must decode to "%t%" and not to "%" plus a tab. A single left-to-right regex pass over `%([tnp])%` avoids that. The old String check also returned "" whenever the text equalled "null", which erases a genuine "null" string. It also called `val.equals` before testing val for null. I'll drop the "null" comparison so that only an empty or missing value becomes "".

On the setter side, setField calls `getClass().getMethod("set"+name, val.getClass())`. With a null val that throws, the catch swallows it, and no setter is found. I'll add a fallback that picks a one-argument setter whose parameter type is not primitive. Further down, the field-assignment branch is probably guarded on val being non-null. I'll add an else that writes null into non-primitive fields and still calls fieldChanged. Primitive fields have to be left alone. Separately, `setInRegister` currently calls getRegister().setField without checking for null. An object that returns null from getRegister should just skip that step.

Two things in Register need to change alongside this. newInstance reuses the stored `params` array directly when given none. The constructor retry modifies that array, so it has to work on a clone. contains dereferences the constructor from Constructors.getConstructor without a null check. It should return false when no constructor matches.

The tests should cover a class whose constructor takes a float[], a String[] with a null element, an enum, a char and a List<String>. That object gets written with addToXML, re-parsed from the document text, and every field compared. A second test sets a field on an instance whose getRegister returns null and checks that the value is applied. A string holding literal "%t%" and the word "null" would also be worth pinning.